The rental order screen divides the booked period by hour or day lengths written as bare millisecond numbers (3600000, 86400000). They are hard to read and easy to mistype. I want those units written in a way that plainly says "an hour" and "a day", with price and day-count results unchanged.

Today calculatePrice picks a unit for span based on whether getRentType returns "0". It uses 3600000 for hourly rent and 86400000 for daily rent. updateRentDays passes 86400000 as well. These literals carry no meaning on their own, and a dropped or extra zero would silently skew the price. Android's DateUtils already defines HOUR_IN_MILLIS and DAY_IN_MILLIS with exactly these values, so a static import of DateUtils lets both call sites read naturally.

I prefer this to declaring private constants in the activity, because the platform names are standard and shared across the codebase. The constants are longs, and span's unit parameter probably takes a long already, since the old literals fit either int or long. I should check its signature still compiles. The wildcard static import could clash with other static names in this class, which is worth a glance. Behaviour must stay identical, so a test should pin that a one-day range gives n = 1 and a three-hour hourly range gives n = 3.